There is no test showing how a server error reaches the caller through our API layer. When the backend answers an unknown shop with an error, the caller should get the app's own StorefrontException, carrying the server's message and HTTP status. Today nothing pins this down, so a regression in error mapping could slip through unnoticed. A network test for that case is needed.

NetworkJobsTest already builds a shared `retrofit` instance and tests happy paths, such as `LocationApiService.getAutoComplete` returning "20 Mill Street". Nothing covers failures. The app probably turns HTTP errors into `StorefrontException` somewhere in the Retrofit setup, perhaps a call adapter or interceptor. That mapping needs a look, but the test should assert only the contract callers depend on. I use `ShopApiService.shop(999999, null, null)`, an id that should not exist, so the backing server or mock presumably answers 404 with "Shop not found". I still need to check that fixture exists. If it is missing, the test will fail for the wrong reason.

On the shape: `blockingGet()` rethrows a checked exception wrapped in a RuntimeException. So I catch RuntimeException and cast `getCause()` to `StorefrontException`. If the mapping breaks, the cast throws ClassCastException, and that fails the test loudly, which is what I want. I add `fail("no error")` after the call so that a successful response cannot pass silently. The assertions pin down `getLocalizedMessage()` equal to the server text and `getCode()` equal to `Integer.valueOf(404)`. I box the 404 because `getCode` likely returns an Integer. No other code needs changing, only the imports for `fail`, `StorefrontException` and `ShopApiService`.